The rider-side DD list adapter, and a few sibling list adapters, use names that no longer describe what they hold. A field called ETA actually shows how many people are on a driver's list. The method that appends designated drivers is named for "applications". The view holder is called a contact holder. Inside a click handler, a local Intent reuses the name of the position parameter. This makes the code easy to misread and risky to edit. Please make the names match their meaning, with no change to what users see or to how the screens behave.

Right now `RiderDDListAdapter` binds each designated driver into a card. It sets a placeholder image, then either starts an `HttpDownload` for the picture or decodes a cached Base64 string from the "picture" shared preferences. It sets the name, writes `numTotalPeople` followed by " on list" into a TextView, and wires the phone icon and the request button. The TextView bound to `R.id.list` is held in a field named `vETA`, and the string put into it is a local called `time`. Neither is an ETA or a time. Anyone reading the bind method would expect an arrival estimate there, not a head count.

Several other names point the wrong way too. The public appender is `addApplications`, but what it takes and adds are DD records: it inserts them into `ddList` and calls `notifyItemRangeInserted(start, dds.size())`. The holder parameter in `onBindViewHolder` is `contactViewHolder`, even though the class is `DDViewHolder`. The request button's anonymous `OnClickListener` declares `Intent i`. Java allows this inside an anonymous class, but it shadows the outer `int i` position parameter. A later edit that meant the position could silently pick up the Intent instead.

I'm doing this as a pure rename: `vListCount`, `listCount`, `addDDs`, `ddViewHolder`, and `intent` for the request Intent. I considered restructuring the bind method or pulling the picture loading out of it, since the code hints that it could use that. I'm leaving it alone so the change stays behaviour-neutral and easy to review. The layout id `R.id.list`, the " on list" suffix, the typefaces, and the extras `ddName`, `ddId` and `ddNum` passed to `RideHasBeenRequested` all stay exactly as they are.

The one rename that reaches beyond this file is `addApplications` to `addDDs`, because it is public. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for call sites, probably in whichever activity or fragment loads the rider's DD list. The other renames are of a protected field, a parameter, or locals.

The same cleanup applies to the sibling adapters. In `ListViewAdapter_Groups`, the constructor parameters become `groups` and `adminOrgPositions`, assigned through `this.adminOrgPositions`. The TextView and ImageView locals stop being called `address` and `name` and become `orgName` and `icon`. `ListViewAdapter_GroupsDialog` gets the same renames, and its integer `icon` becomes `iconId`, so it no longer collides with the ImageView. In `PickupListAdapter`, the bind parameter named `view` is shadowed by the `View view` argument of each `onClick`, so I'm renaming it `holder`. The iconId-to-drawable mapping stays the same in both group adapters, including the fallback to the usa drawable for values outside 1 to 6. Unboxing `numTotalPeople` or `iconId` would still throw if the key were missing, and I'm not changing that.

Since nothing observable should change, tests should pin that down. A bound DD card should still show its `numTotalPeople` value followed by " on list" in the `R.id.list` view. Tapping the request button should still start `RideHasBeenRequested` with the three extras carrying name, id and phone number. `addDDs` should append to the end of the list and report an inserted range beginning at the previous size, with the length of the incoming list. For the group adapters, each iconId should still map to the same drawable.